Click events reported before any page has been recorded are lost: an empty object gets queued and no usable click record is built. Failed uploads are handled inconsistently too. When the server answers but signals failure, the data is only logged and dropped, not kept for retry. Both gaps should be closed so that analytics events are not silently lost.

In the click-reporting method, both branches (with params and without) build cjdata only when pointListDJ is non-empty, taking its last entry. With no page recorded yet, cjdata stays empty and addDataPoint still queues that empty object, as the current comment admits. I'll add an else in each branch that calls DataPackingUtils.reportCommonInfoClick with a fresh PointData, so the action name and params are still packaged. This keeps one packing path rather than hand-building JSON. The blank PointData probably yields empty page fields. I still need to check that reportCommonInfoClick tolerates unset fields without throwing. The comment must be updated to match.

In the upload callback, the non-success branch only logs the code and msg. Other failure paths probably persist to the database via dbHelper.record(paramstr) when sendType == 0. I'll do the same here so a server-side rejection is also retried later. Guarding on sendType == 0 should mean a payload already read from the database is not written a second time. I should confirm what the other sendType values mean. Tests should check that a click with an empty page list produces a populated record, and that a failure response with sendType 0 writes paramstr to the database exactly once.